Several Robolectric tests each build the same "already configured app" state in SharedPreferences by hand: serial number, POST server, and database. Each copy has to be kept in step with the others, and the config-screen test has already drifted to its own serial number. I want a single shared way for tests to start from a configured app. It should still let each test add extras such as the logged-in user or a specific server port, so the setup stays consistent and short.

Right now ConfigAppTest, MenuPpalTest, LoginTest and MainActivityTest each chain putString calls for NroSerie, ServidorPOST and BaseDatos on preferencias().edit(). ConfigAppTest differs from the rest: it seeds "SN-0001" and then types "SN-0002", while the others use "SN-0042". The ServidorPOST value also varies. LoginTest needs the real port of its ServidorREST, while the others use a dead 127.0.0.1:1 address. So the shared piece is the serial number and the database. The server has to come in as an argument. Some tests then add Id_Usuario_Login and Usuario_Login, and LoginTest adds nothing.

I'll put a static helper next to preferencias() in MainActivityTest, since the other test classes already static-import from there. It takes the server URL and returns the SharedPreferences.Editor without committing. That way callers can chain user keys and call commit() themselves. Returning an Editor is better than committing inside the helper, which would force a second edit/commit just to add the user. It is also better than adding an overload for every extra key. ConfigAppTest now starts from "SN-0042", so its expected displayed serial changes to that. The new value it types has to change too, to "SN-0043", so the test still shows the saved value really changed. The rest of what the tests check stays as it is. The URL and "deposito" are still shown, saving still resets Id_Usuario_Login to "0" and Usuario_Login to "", and the activity still finishes. Every caller has to end with commit() or apply(), or the state silently never lands.